The COriented_joint entity class stores its attributes under opaque positional names: a0 and a1 for the explicit joint and orientation fields, a0$ and a1$ for their attribute descriptors, and d0$ and d1$ for the derived advent_link and exit_link. Anyone reading or debugging the class has to keep a mental map from index to EXPRESS attribute. The same naming is being replaced across other generated entity classes. This class should use field names that say what they hold. Behaviour, public accessors and attribute ordering must stay exactly as they are.

Today the class keeps the joint reference in a protected Object field a0 and the orientation in a protected int a1. Their CExplicit_attribute descriptors are a0$ and a1$, created with initExplicitAttribute at indices 0 and 1. The two derived attributes are d0$ and d1$, from initDerivedAttribute at indices 0 and 1. Those names carry only position. The class comment has to explain them ("joint in a0, orientation in a1", "advent_link (d0$)"), which shows the names aren't doing their job. Nothing is broken at runtime; the cost is readability and consistency. The related entity classes are moving to names like firstLocationAttribute and replacedComponent, and this class should follow.

I'm renaming the fields and descriptors, not restructuring anything. The fields become joint and orientation. The descriptors become jointAttribute and orientationAttribute. The derived descriptors become adventLinkAttribute and exitLinkAttribute, matching advent_link and exit_link. The index arguments passed to initExplicitAttribute and initDerivedAttribute stay exactly as they are, and so does declaration order. Those indices tie each descriptor to the schema definition, so only the Java identifiers change.

I'll use the bare attribute name for the storage field rather than something like jointValue. That matches the pattern in CStructured_layout_component_sub_assembly_relationship_armx and CArea_component_armx, and a field named joint in an oriented-joint entity reads naturally. One consequence: the parameter named value in setJoint and setOrientation doesn't collide with the fields, so no shadowing appears. The getters and setters call helpers such as get_instance(joint) and set_boolean(value) with no local named joint or orientation, so plain unqualified references still resolve to the fields. I'll double-check that no method in the class introduces a local or parameter with those names.

Every use site has to change in step. That covers changeReferences, which swaps joint when it equals the old instance. It covers usedinJoint, which passes the descriptor to makeUsedin, and the test, get, set and unset accessors for both explicit attributes. The static attributeJoint, attributeOrientation, attributeAdvent_link and attributeExit_link methods change too. So do the two derived getters, which call get(jointAttribute) and get(orientationAttribute) before running FAssign_directed_link; exit_link still applies NOT to the orientation. setAll and getAll change as well. setAll must still reset orientation to 0 and unset joint when the value is null, and read slots 0 and 1 in the same order. The class comment also needs updating to the new names.

The fields and descriptors are protected, so a subclass or something in the same package could refer to a0, a1, a0$, a1$, d0$ or d1$ directly. I need to search the project for such references before renaming. Any hits must be renamed too, or the build breaks. This is probably not a concern for a leaf entity, but it still needs a look. The public EOriented_joint methods keep their names and signatures, so external callers are unaffected.

A test should pin the behaviour, not the names. It should set joint and orientation on an instance, then read them back. It should also round-trip through getAll and setAll, including the null case that clears both. It should check that attributeJoint and the other static accessors return descriptors with the same indices as before. Finally, it should confirm that getAdvent_link and getExit_link still evaluate assign_directed_link with orientation and NOT orientation respectively. If an existing suite already exercises these through the schema, a compile plus that suite is probably enough.